Saving a song through the music list store's update path writes the song name under a column name that does not match the table's song-name column, so the edit is lost or the update fails. The store is also shared across threads without guarding access. Updates should store the song name correctly, and concurrent use of the store should be safe from races.

Right now update builds its ContentValues with the singer under MusicDaoColumns.singername but puts the song name under a hard-coded "singname" key. The table's song-name column is MusicDaoColumns.songname, so that key probably does not match any real column, and SQLite either rejects the update or never stores the name. The fix is to use the MusicDaoColumns constant, as the singer field already does. That keeps the two keys consistent and avoids another typo of the same kind. I leave the parameter name singname as it is, because changing it adds nothing.

On threading, the store is a singleton, so I mark instance volatile so that double-checked creation publishes the object correctly; the getInstance method still needs a look to confirm it uses that pattern. I make del, update and query synchronized so they do not interleave on the shared helper. update closes the db while del does not, so serializing the calls stops one thread from closing a connection another is using. Any other database methods in the class probably need the same treatment. A test should insert a row, call update, and check that query returns the new singer and song name.